The application UI code still sits under the old `mfluent` package names (`application.com.mfluent.asp...`, `platform.com.mfluent.asp...`, `uicommon.com.mfluent.asp...`). Meanwhile other parts of the codebase, such as `com.bridatix.asp.common.content`, already use the `bridatix` naming. The result is a mixed namespace that is confusing to navigate and inconsistent with the product's current identity. The application, platform and uicommon layers should all live under the matching `bridatix` package roots. Everything should still compile and behave exactly as before, with every cross-reference, including Javadoc `@see` links, resolving against the new names.

This fragment shows files from several devices side by side as lanes in a MultiLaneFileView. It declares itself in `application.com.mfluent.asp.ui`. It pulls in its collaborators from the same old roots: `DataModel`, the laneview classes (`ISourceChangeListener`, `MultiLaneFileAdapter`, `MultiLaneFileView`, `Source`, `SourceHelperFactory`), `SafeLockActivityManager` and the util helpers from the application layer. It also uses `DataModelSLPF` from platform, and `ServiceLocator`, `CloudGatewayActionItem`, `IDevice`, the dialog builders, `CachedExecutorService` and `Log` from uicommon. Alongside these it already imports `com.bridatix.asp.common.content.ContentAdapter`, which is the inconsistency this work targets.

The package move runs across the whole project: the sibling UI files and the dashboard package are being moved at the same time. So this file cannot be updated on its own. Its package declaration has to match its new directory, and every import has to point where those classes now live. If any single referenced class were left behind in an `mfluent` package, the build would break. I'm keeping the rename purely mechanical, swapping the `mfluent` segment for `bridatix` in each root and leaving class names alone. Combining it with other refactoring would make the change harder to review.

I'm not doing the rename through wildcard imports or by reshuffling the layering. The existing style uses explicit per-class imports grouped by root, and keeping that makes the rename line-for-line obvious. Imports that belong to neither old root stay untouched. That covers `application.com.sec.pcw.analytics.AnalyticsLogger`, `org.apache.commons.lang3.ArrayUtils`, and the Android and java.util imports. The same goes for `platform.com.samsung.android.slinkcloud.safelock.SafeLockManager`, which other files import; it is not part of this rename.

There are edge cases outside plain imports. Javadoc references such as the `@see application.com.mfluent.asp.ui.AttachmentActivity#ATTACHMENT_MODE` in ContentListFragment compile fine even when stale, so they need an explicit sweep. Fully qualified names in strings still need a look, because they will not fail at compile time. That includes names in the Android manifest, layout XML that references custom views like MultiLaneFileView, ProGuard rules, and reflection or intent class names. Logger tags built from class names shift automatically. Analytics or remote-log identifiers that embed package strings should probably be checked too.

For verification, a clean full build is the main check: any missed class will surface as an unresolved import. Beyond that, a check should confirm that no `com.mfluent` string remains in sources or resources. A smoke launch of the multi-lane file view should also pass, to catch manifest or layout references that only fail at runtime with class-not-found errors.